Code that works against the SaleLine interface cannot reach much of what real sale lines do. It cannot read the description, features, dimensions, bundle items, package details, stock location, delivery docket state, the originating Hmsales, job-status combo state, customer location or workshop job process without casting to a concrete class. That makes the document and screen code brittle, and it breaks for other kinds of SaleLine. SaleLine should expose these operations so callers can stay on the interface. Lines that lack a given feature should still behave sensibly: empty collections, unit dimensions, no package, the depot's stock location.

Right now SaleLine ends at freeMyAllocations. Its contract covers prices, costs, discount, line, status and location, and the allocation calls. Anything about features, bundles, dimensions, packages or job links lives only on AbstractSaleLine and its subclasses. So any caller that holds a SaleLine and needs one of those has to cast. Code that uses the interfaces is spreading: BusinessDocument and DetailLine are gaining getHead, getKey, getMyWsJob, getProcessWsJobSpecial and similar methods. The SaleLine side has to follow, or the casts stay.

The simplest thing would be to add every method as abstract. But then each SaleLine implementation must supply all of them, including any that never deal with features, bundles or packages. Java 8 default methods let me give a neutral answer once on the interface. AbstractSaleLine and its subclasses override where they keep real state. AbstractSaleLine is already getting the fields for that work: mySaleLineFeatures, myFeatureMap, myDeleteList, deletedItems and myCustomerLocationDAO.

The defaults have to be chosen with care, since callers will rely on them:
- Feature and bundle lookups return fresh empty collections, never null, so loops need no guard. listMySaleLineFeatures and listMyFeatures return empty Vectors, matching the Vector used for mySaleLineFeatures in AbstractSaleLine.
- Length, width and height default to BigDecimal.ONE rather than zero. Any area or volume product then leaves the quantity unchanged instead of wiping it out. isDimensionsRequired is false, so nothing should ask for them anyway.
- For packages, isnullPackageSeq and isnullPackageName default to true, getPackageSeq to 0 and getPackageName to null.
- isDeliveryDocketSigned defaults to true, so a line with no docket concept never blocks anything.
- isLoyaltyPointsLine and isJobStatusComboEnabled default to false. getOrigHmsales and createBundleItem default to null.
- The setters are no-ops.

getBundleProductTypes and getMyBundleItems are built from getMyBundleMap's keySet and values. A subclass that overrides only the map then gets consistent views for free. getStockLocation goes through Depot.getStockLocation(getLocation()), the same rule BusinessDocument uses for itself, so a line and its document agree unless a subclass overrides it.

DetailLine already has getMyCustomerLocationDAO and getProcessWsJobSpecial, both defaulting to null. Here I only add the matching setters as no-ops. AbstractSaleLine keeps myCustomerLocationDAO and AbstractDetailLine keeps myJobProcess. getDescription is the one abstract addition, since every line can supply a description. That needs a check against each SaleLine implementation that does not already provide one.

The new defaults reference Depot, CustomerLocationDAO, FeatureDAO, SaleLineFeatureDAO, ProcessWsJobSpecial, BundleItem and the java.util collections, so all of these need imports. Beyond that:
- Subclasses that already define these methods must have compatible signatures. In particular, setPackageSeq exists in both short and Short forms, and the raw-typed collection methods must match.
- Each override's visibility must be public, or it will clash with the interface.
- Once these exist, the casts in document and UI code can come out, but that is a separate sweep.

Tests should pin the defaults on a minimal SaleLine that overrides nothing:
- empty, non-null feature and bundle collections
- dimensions equal to one
- isnullPackageSeq true
- getStockLocation matching Depot.getStockLocation for the line's location
- isDeliveryDocketSigned true

A subclass of AbstractSaleLine should still return its own features, bundle map and customer location through a SaleLine reference. That proves its overrides win over the defaults.